Request-building call sites across the activities wrap the result of `.params(...)` in explicit raw casts like `(PostRequest)` or `(GetRequest)` before calling `execute`. These casts are noise, they discard generic type information, and in this screen they force an import used only for the cast. The calls should read as plain chained calls with unchanged behaviour, so the request code is easier to read and type-check.

In the screen for grabbing or editing an order, both branches build the request through `LabelUtil.putAndRequest(...)`, chain `.params(params)`, wrap the whole expression in a raw `(PostRequest)` cast and then call `execute` with either `GoodsModifyCallback` or `RobBillsSuccessCallback`. That cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. The cast looks like it exists so `execute` can be reached on the result of `params`. It should not be needed if `params` returns the request's own concrete type, as the builder call sites in the other activities suggest. `putAndRequest` probably returns a typed request, and I need to confirm its return type still exposes `execute` once the cast is gone.

I am dropping the casts and the now-unused import rather than adding typed local variables. A direct chain is the smallest change, and it matches the cleanup in the other activities that build `PostRequest`/`GetRequest` the same way. The params, the URLs and the callbacks stay exactly as they are. A test, or at least a compile check, should show that both branches still send the same params to the same url with the same callback.